The OA task detail tests leave several everyday paths unchecked. No test fills in the form's 经办人 (handler) field and confirms it is saved with the approval. No test confirms that a picture attached while refusing can be tapped open in the image gallery. No test checks that 同意 is blocked until a required field such as 费用类别 is filled, or that a step handled only on the desktop is refused on mobile. The invite-handling picker also needs these paths covered, since users picked by search must survive moving between its tabs.

Today the form-filling test in OaTaskDetailTest sets copies, remark, seals and the sealing department, approves, and then checks that the stored fields read "2/2 合同签署/合同签署 G;H/公章;合同章 3/财务部". It never touches the 经办人 row, so the user-picker path on the detail form is untested, and so is the stored Handler field. I want the same test to open that row, pick 赵六 through the picker's search, save, and then expect both the visible form and the stored fields to contain him. The Handler value should come out as "1004/赵六", in the same id/name shape the other fields use.

I don't want to write the search-and-pick steps a second time. InviteHandleTest, which sits in the android.approvalprocess package, already needs a pickBySearch helper for its own picker flows, so I will call that from here. That test also opens the OA list and a row, and it needs openList, adapter and openRow, which are package-private in OaTaskDetailTest. I could copy them or move them into AppTestSupport. Making them public keeps one copy next to the tests that use them most, and it is the smallest move. The picker bug itself, where users found by search were dropped once a department list returned its result, gets fixed in IndexMainForPersonal by handing the selection to the tabs. This test only drives the search half on the detail form.

Next is a test for pictures on a refusal. I log in as zhaoliu (2 rows), open row 1, choose 拒绝 and tap the image button. The real picture selector can't run under Robolectric, so I write a small file with PNG header bytes into the cache dir. I wrap it in a LocalMedia and pass it to the selector config's onResultCallListener, as the library would. The attachment RecyclerView has no children until it is measured and laid out, so I do that by hand before clicking the first child. Then I check that the next activity is ImageGallyActivity, that its ViewPager adapter holds exactly one page, and that the page title is the file's path. That title is the one value that proves the right file was passed through.

The third test covers the guards before approval. As zhangsan (3 rows) I open row 1 and press 同意 with 费用类别 empty. The toast text, read through allText, should be "请填写费用类别\n", and no activity should have been started, which I check with assertNull on the next started activity. Then I choose the first radio option and approve again. This time I parse the "json" extra of the started activity into an ApproveRequestEntity and expect FormFieldDataString to be exactly {"Category":"1"}. That shows the filled field is sent and nothing extra comes with it.

In the same test, row 2 is a step handled only on the desktop. Pressing the deal-with tab there should raise an AlertDialog whose message is "当前步骤不支持移动端审批". I read it through the dialog's shadow rather than searching the view tree, since only the message matters.

The imports grow to match: assertNull, InviteHandleTest, ApproveRequestEntity, ViewPager, ImageGallyActivity, GsonUtils, SelectorProviders and LocalMedia. The things worth pinning down are the exact stored string with the handler, the single gallery page titled with the file path, the toast text together with the absence of a started activity, the exact form-field JSON, and the wording of the desktop-only message.